When an email notification goes from the web service form to the business object and back, the from address gets lost. It is read in but never copied back out, so callers get the notification without its sender. The round trip should keep the from address just as it keeps to and cc.

In webserviceToBO, EmailNotificationTransformer copies notif.getFrom() into emailBO.setFromAddress, next to the to and cc fields. Its reverse method, boToWebService, sets the attachment type, then to, cc and the external report name and path, but it never sets from. A comment above the read even admits that the from address is never written back. Anything that reads a notification through boToWebService sees an empty sender, even when the stored business object has one.

The fix is a single notif.setFrom(notifBO.getFromAddress()) placed beside setTo and setCc, plus updating the comment so it no longer describes the bug. A null from address passes straight through, the same way to and cc already do, so no special handling is needed. A test should build a notification with to, from and cc set, run it through both methods, and check that the sender comes back unchanged.